The session code refers to OkHttp's types through opaque aliases such as `y5.r_2` for the protocol enum, and similar ones for headers. That makes the switch over protocols hard to read and ties it to an unclear name instead of the real library. Protocol dispatch should be written against OkHttp's public protocol enum directly. Behaviour must not change: the same index for each protocol constant, and no failure when a constant is missing at run time.

`ProtocolOrdinals` builds a switch-map array in a static block. It sizes the array to the run-time count of `r_2.values()`. It then gives indices 1 to 6 to HTTP_1_0, HTTP_1_1, SPDY_3, HTTP_2, H2_PRIOR_KNOWLEDGE and QUIC, each write inside its own NoSuchFieldError guard, and stores the result in `$SwitchMap$y5$r_2`. The only problem is the referenced type. `r_2` is an unclear alias for what the constant names show is OkHttp's protocol enum. Other session code, such as `HeadersAdapter`, is moving from `y5.k_2` to `okhttp3.Headers`, so this file should point at `okhttp3.Protocol` too.

I'll use the fully qualified `okhttp3.Protocol` and drop the import, keeping each guarded assignment and its index exactly as it is. The callers that switch on these indices then need no change. I'll keep the field name `$SwitchMap$y5$r_2` for now, because other code probably reads it, and renaming it means checking every reference first. The guards still matter: a constant missing from the OkHttp version on the classpath should leave its slot at 0, and no case uses 0. Sizing from `values().length` still covers any extra constants. A test should check that each listed `okhttp3.Protocol` constant maps to its expected index, that any unlisted constant maps to 0, and that the class initialises cleanly.